In the member picker screen, ticking people and then typing in the name search box throws away every tick. The same happens when the search text is edited or cleared: each new view of the list starts unticked. Pressing confirm only returns people who are both ticked and visible in the current filtered list. Users who search for several people one after another end up with only the last ones they picked. Ticks should survive any change to the search text, unticking should still take effect, and confirm should return everyone ticked, shown or not.

Right now the text watcher builds a fresh MemberAdapter on every keystroke. It uses either the full `list` or a `seachList` substring match, then calls `lv.setAdapter`. Selection lives only in the adapter's `getIsSelected()` map, which is keyed by row index into that adapter's own list. A new adapter means a new map, so every earlier tick is gone. `onRightButtonClick` walks only the current adapter's map, so even if ticks were carried over, members hidden by the filter would never reach the result.

Row indexes are the wrong key to carry over, because the same index points to a different member in each filtered list. The user id is the stable key. So I'll keep a `HashSet<Integer>` of ticked user ids in the activity. Before the adapter is replaced, I read the outgoing adapter's map and bring the set up to date for each visible row: add the id if ticked, remove it if not. After the new adapter is built, and before `setAdapter`, I mark every row whose id is in the set. Members not visible at the moment keep whatever state the set already holds. That is what makes unticking in a filtered view stick, while ticks on hidden members are left alone. I could rework MemberAdapter to hold selection by id, or reuse one adapter and swap its data. That would touch another class whose inner workings I'd rather not depend on, so I keep the fix in the activity.

Confirm has to update the set from the visible rows first. Then it collects the ticked rows of the current adapter as before. Last, it adds every member of the full `list` whose id is in the set but who is not in the adapter's current list. The "not contained" check uses `List.contains`, so it depends on `MemberModel.equals`. Since `seachList` is probably built from the same objects as `list`, reference equality should work, but I want to check whether equals is overridden. The existing comment says preselected members cannot be duplicates. I should check that this still holds now that hidden ticked members are also appended.

Reading the outgoing map assumes `mAdapter` is already set before the first keystroke, which it probably is from the initial load. That still needs a look. Restoring by `put(j, true)` assumes the map is indexed by row position, the same as the existing confirm loop uses.

A test should tick A, filter so A is hidden, tick B, then clear the filter and see both ticked. It should confirm while a filter hides A and get both A and B exactly once. It should untick A in a filtered view and see that confirm leaves A out. It should also confirm with no filter at all and get the same result as before.